In HeartRateMainActivity, the error paths that show a toast post their handler message with the bare number 4 instead of the named message type. One site even carries a comment explaining the number. The code should use the named constant, so readers see the intent and the value cannot silently drift.

In the failure branches of HeartRateMainActivity, a Message is built with a localized error text in msg.obj and sent to mHandler with msg.what set to the literal 4. One place keeps a comment saying 4 is SHOW_TOAST_MESSAGE; the other has no comment at all. The constant SHOW_TOAST_MESSAGE is meant to exist in this class, so I'll use it directly at both sites and drop the comment, which only explains a magic number. I should confirm that SHOW_TOAST_MESSAGE really equals 4 before relying on this.

Behavior stays the same only if the constant's value matches what the handler's switch expects. The switch probably already uses the constant, but that still needs a look. The rest of the file is worth scanning for other bare what-values. A test should check that an error result still makes the handler receive the toast message type and show the error text.